Several names in the directory picker and related screens break ordinary Java naming conventions. The adapter keeps its list in a field named like a type (ADirectoryList), the picker activity's load method starts with a capital letter (LoadDirectory), and elsewhere there are names such as mBaseFolderPath, linercloser and a misspelled getLastModifed. This makes the code harder to read and search, and makes fields easy to confuse with types. The wanted outcome is consistent lower-camel-case names across these classes, with behaviour unchanged: picking folders and files works exactly as it does today.

The adapter stores the ArrayList of ADirectory entries it gets from the picker in a field named ADirectoryList. That name reads like a class and sits beside the real ADirectory type. The field is used in the click handler, where a directory is reopened through the activity's LoadDirectory and a file path is put into the result intent. It is also used in onBindViewHolder and getItemCount. The picker activity has the matching problems: a capitalised LoadDirectory method and an ADirectory_list field. I want both sides to say directoryList, and the method to be loadDirectory, so that the caller and the callee read the same way.

This is a pure rename, so the approach is mechanical. I rename the field and every use of it inside the adapter. The adapter calls the activity's method, so the cast call on ADirectoryPicker has to move to loadDirectory at the same moment as the activity's declaration, or the build breaks. Every other caller of LoadDirectory across the project probably needs the same update, such as onCreate or the back handling in the picker, and I still need to check them. The related renames can go in alongside: mBaseFolderPath becomes baseFolderPath, linercloser becomes closeButton, the comparator parameters get clearer names, and getLastModifed becomes getLastModified. The model class that declares that getter has to change with it.

Nothing about the logic should move. The isDirectory and isFile checks stay the same, and so do getAdapterPosition, the result key built with String.valueOf(GET_DIRECTORY_FROM_RESULTS), and the result code. A test should pin down that tapping a folder still reloads the list with that path. Tapping a file should still finish the activity with the path under the same key, and the item count should still match the list size.